Two problems in the Uti Yoso pattern screen. When an answer choice carries more than one ruby annotation, the closing ruby tag is left in the text, so a stray tag shows up in the displayed choice. Separately, each voice playback creates a new media player without freeing the previous one, and the player is still held when the screen is destroyed. The wanted outcome is clean choice text and no leaked audio players.

In the ruby-stripping loop, after the first `rubyChracter` is removed with `replaceAll`, any remaining ruby is located by taking the substring from `indexOf("<rt>")` up to `indexOf("</rt>")`. That end index is exclusive and points at the start of the closing tag, so the tag itself is never captured or removed. I'll extend the end by 5, the length of `</rt>`, so the whole element including its closing tag is removed on each pass. The loop stops when no `<rt>` remains. One caveat: the captured string is passed to `replaceAll` as a regex. Ruby text containing regex metacharacters could misbehave, and that is probably worth a look separately.

`playVoice` assigns a fresh `MediaPlayer` to `mediaPlayer4` on every call and drops the old one unreleased. Rather than restructure playback to reuse one player, I'll keep the existing flow. I'll release any existing `mediaPlayer4` before constructing the new one, and in `onDestroy` release it and set it to null. The null checks cover the first call and screens where no voice was played. A test should check that a multi-ruby choice comes out with no `<rt>` or `</rt>` left. It should also check that repeated `playVoice` calls followed by destroy leave no live player.